The coroutine class that scrolls a lazy list to an item has misleading names. The constructor parameter is called syncId, though it holds an item index. The locals client and context actually hold the list state and a mutate priority. Rename them so readers understand the code without tracing types. Behaviour must not change.

ScrollToItemCoroutine holds an owner and an Int named syncId. When invoked, it reads owner.state.state into a local called client and puts MutatePriority.Default in a local called context. It then calls client.scroll with that priority and a block that runs snapToItemIndexInternal(syncId, 0, true). None of these names match what they hold. syncId is passed as the item index, client is the list state, and context is a priority, not a coroutine context. The comment repeats the wrong name too. I am renaming them to index, listState and priority and updating the comment to match.

This is a rename only. The call order, the default priority, the zero offset and the true flag all stay as they are. Renaming a public constructor val can break any caller that passes syncId by name or reads the property, so those call sites still need a look. A test that checks the list snaps to the given index at default priority should pass unchanged.